In the discount dialog, the apply button stays enabled once the entered amount has gone above 0.1, even if the user then edits it back down. Separately, submitting a coupon code that isn't a valid integer crashes the app. The button should track the current value, and bad coupon input should do nothing.

Right now the text watcher's try block on the discount field only ever calls setDiscountsButtonEnable(true), and only when the parsed value is greater than 0.1. It never turns the button off for a valid number at or below that value. The only ways it gets disabled are a parse exception or, probably, the empty-string branch. So typing "5" and then editing it to "0.05" leaves the button live. The simplest fix is to pass the comparison result straight to setDiscountsButtonEnable, which covers both directions in one call. The existing catch still handles input that doesn't parse.

In the coupon handler, Integer.parseInt on tvCouponCode's text throws NumberFormatException for non-digits or values past int range, and nothing catches it. I'll catch that and return early, so the dialog stays open and applyCoupon isn't called. Tests should check that the button goes enabled, then disabled, across 5 → 0.05, and that an overlong or non-numeric coupon doesn't crash or dismiss the dialog.